The date field overload that takes untyped label and supporting text, along with the composable lambdas around it, refers to the composer through an unclear type, `f0.q_2`, instead of Compose's own `Composer`. This makes the code hard to read and keeps it from building cleanly against the public runtime API. Everything should speak of the standard `Composer`, with behaviour unchanged.

This `dateField` overload receives `label` and `supportingText` as plain `Any`. It turns them into slot content through `f0.q_2.asContent`, asserting a non-null result for the label and leaving the supporting text nullable. It then calls the typed `dateField`, falling back to a number keyboard and `KeyboardActions.Default`. The only problem is the owner of `asContent`. `f0.q_2` is the same unclear type that the Java lambdas cast the composer to, so it ties this code to a name nobody can explain. I want to call `asContent` through `androidx.compose.runtime.Composer`. That helper probably has to live on `Composer`'s companion, and I still need to confirm it exists there with the same behaviour.

Rather than rename this call alone, every consumer needs to move together: the lambda classes' casts, `OptionDropdownContent`, and `ScreenDriver`, whose content parameter can then take `Composer` without a cast. The `f0.r_2.F` flag helper stays as it is for now. A test should render `dateField` through `ScreenDriver` with a label and supporting text and check that both texts appear. A second case with null supporting text should show none.